The video vault has several lifecycle and selection problems. With many hidden videos, "select all" followed by moving to the recycle bin only moves the videos currently drawn on screen, and the rest stay behind. Leaving the video list or the photo picker leaves its periodic refresh timer thread running. In the player, pausing and resuming should load and play the clip again. Leaving from fullscreen should fully release the player. Each fix needs a regression test so that select-all covers every item and no background threads outlive their screens.

In VideoActivity, the select-all checkbox sets allSelect and calls adapter.OnSelectionModeChange, but it never writes to the adapter's mSparseBooleanArray itself. The map only fills in onBindViewHolder, and its comment says rows that are never bound have no entry and count as unchecked. A RecyclerView binds only what fits on screen plus a little more. So with thirty clips, select-all followed by delete recycles just the bound rows. My fix is to put every position from 0 to mediaItems.size() - 1 into the map when the box is checked, and to clear the map when it is unchecked. The map size is what the delete path and the selection bar read, so this is the right place to fix it.

Unchecking a single row currently calls removeAt(indexOfKey(tag)). If the key is missing, indexOfKey returns a negative value and removeAt gets a bad index. I will use delete(tag) instead, which does nothing for a missing key. I will also update the onBindViewHolder comment so it no longer describes unbound rows as the normal case. When the list becomes empty after the recycle, the no-data branch shows tvNoData and the image but never tells the adapter. I will call notifyDataSetChanged there when an adapter exists, so the grid does not keep showing stale rows.

The refresh timer is a local new Timer() with a TimerTask that posts back to the UI thread. Nothing keeps a reference to it, so it can never be cancelled, and its "Timer-" thread lives on after the activity is gone. I will store it in a refreshTimer field and cancel it in onDestroy. That assumes the method that creates it always runs before destroy, and I need to confirm that on every path. MultiPhotoSelectActivity probably has the same pattern and needs the same treatment, which I still have to check there. In VideoViewActivity, each rotate click creates a single-thread executor and never shuts it down. I will keep the executor in a local, call shutdown() after submitting, and let the queued task finish. The player's own resume reload and release on leave live elsewhere in that activity and still need a look.

For the tests, the select-all test adds thirty VIDEO items and asserts the grid has fewer than thirty children, which proves some rows are off screen. It then long-presses the first child, taps R.id.check, taps delete and picks the recycle bin in the dialog. It waits for tvNodata to appear and asserts db.getDeletedFiles(1) holds thirty entries.

The timer test loops over VideoActivity and MultiPhotoSelectActivity. For each, it snapshots Thread.getAllStackTraces() before setup and diffs the thread set afterwards, keeping only names starting with "Timer-". It asserts exactly one new timer thread, then destroys the controller and waits until none of those threads is alive. Taking the before-snapshot first means timers leaked by other tests cannot interfere.

The player test adds a clip, builds VideoViewActivity with the path extra, then does a pause and resume. It asserts the state is not Player.STATE_IDLE and that getPlayWhenReady is true. It captures the playback looper thread, taps lin_orientation_portrait to enter fullscreen and lin_back to leave, then asserts isFinishing. After destroy it waits for that thread to die, which pins down that the player is released. The test reads player.player directly, so that field has to be reachable from the test's package.